Tests built on the shared test support class are flaky. A network answer from one test can still be in flight when that test ends, and it then gets handled during the next test's set-up, after Glide has been torn down. Each test should finish all of its own network work before the next one starts.

Today stopServer clears the AndroidNetworking base URL override, calls Glide.tearDown() and stops the mock server right away. Nothing checks whether a request is still running on the networking queue, or whether its callback is still waiting on the main looper. A late answer therefore leaks into the next test. That test's set-up then runs app handling code against a Glide instance that was already torn down, and it fails for reasons that have nothing to do with the test itself.

My fix is to have the teardown wait until both ANRequestQueue.getInstance().isIdle() and the Robolectric main looper's idle state are true, before any teardown work runs. I need both checks. An empty queue can still leave a posted callback on the looper, and an idle looper says nothing about requests in flight. I'll reuse the existing waitFor helper rather than a fixed sleep, so timing stays out of it. isIdle() probably still needs adding to ANRequestQueue. A test should pin down that a response arriving late is handled before Glide.tearDown() runs.